Two bugs in the request executor. First, requests passed in a batch are not run in priority order, even though the batch is sorted by priority and the sorted copy is used for callbacks and chaining. Execution order should follow the same sorted order. Second, an expired cache entry is not actually evicted, so stale data stays in the cache. Expired entries should be removed.

The execute method stores `RequestManager.getInstance(context).sortByPriority(requests)` in `this.requests`. The comment says `dispatchCallbacks` and the chained copy use that sorted array. But the for-each loop iterates the `requests` parameter, so requests run in caller order. The `history` LinkedHashMap records insertion order so that deferred force-refresh results go out in the order their requests ran. That means history order and callback order can differ. I will loop over `this.requests` and update the comment to match. Null entries are still skipped. A test should give unsorted priorities and check execution order and the order of deferred results.

In the cache branch, an expired entry is dropped with `cache.remove(req.getUrl())`, passing the raw URL. The entry itself is probably looked up under a key derived through `StringUtils.toCacheKey`, so removal by raw URL misses it and the stale entry survives. I still need to confirm how the lookup builds its key. The fix is to remove with `StringUtils.toCacheKey(req.getUrl())`, the same transform the lookup uses, rather than changing how entries are stored. A test should confirm that an expired entry is gone after the request runs.